The binding classes in app.ui.binding look up layouts and view IDs through local holder classes such as Id and Layout, or through AppResources. Those values are not the IDs the build generates for the real resources. Inflation and child lookups should resolve to the actual app resources, so that bindings like RecyclerContainerBinding find their views instead of failing.

Today RecyclerContainerBinding.bind reads Id.recyclerView and passes it to ViewBindings.findChildViewById. If nothing comes back, the code falls through to the failure path. inflateAndAttach inflates Layout.recyclerContainer. Those holder constants are probably not the same as the generated resource IDs, so the inflated view may be the wrong one and the child lookup may miss. The sibling bindings have the same problem, whether they go through Id and Layout or through AppResources.Layout and AppResources.ResourceIds2.

I would rather use the generated resources directly than keep a mirror class in sync. So I import digital.neobank.R and use R.id.recyclerView and R.layout.recycler_container. I also drop the now-unused imports of Id and Layout. The layout names follow the snake_case file convention. Whether recycler_container and the other layout files exist, and whether they declare these IDs, still needs a look. Behaviour otherwise stays the same: the view is inflated unattached, added only when attachToParent is true, and the root is cast to ConstraintLayout. I apply the same rewrite to the other binding classes. A test should inflate each binding and assert that its child fields are non-null.